In HistoryView, the event-review tile code reuses vague names. The click listener and the tile margin setup both call a local `i`, though one is a node index and the other a margin in pixels. `createActivityFirst` takes an `id` that is really the position of a node in the events-review list. The sibling history and activity views are getting the same cleanup. This file should match them by naming each value for what it is. Readers should no longer have to trace `i` and `id` to tell a list index from a pixel size. Behaviour must not change.

Today `createActivityFirst(int id)` builds a 180dp square tile. It uses `id` to pick a node from `getEvents_review().getNodes()` for the image and title, and stores it with `setTag(id)`. When a tile is clicked, `layoutOnClickListener` parses the tag back into an `int i` and calls `doIntentToActivityVideo` with that node's nid and title. Inside `createActivityFirst` there is a second `int i`, which holds the 10dp vertical margin converted to pixels. So the same letter means a list index in one place and a pixel length in the other. `id` also suggests a server identifier such as a nid, which it is not.

I will rename the parameter and the listener local to `nodeIndex` and the margin local to `verticalMargin`. I am keeping the names local and descriptive rather than adding a constant or helper for the margin, because the sibling files only rename too, and I want the files to stay parallel. A tighter refactor, such as caching the repeated `list.get(position)...getNodes()` chain in one variable, would be tempting. It would widen the change beyond naming, so I am leaving it. The existing comments already talk about the "node index", so the new names fit them better than the old ones did.

Nothing observable should change. The tag still carries the same Integer, the margins stay 2dp on the sides and 10dp top and bottom, and the corner radius stays 5. Callers of `createActivityFirst` pass an int positionally, so they probably need no edit, but I'll check for any other use of these names in the class. A test should pin down that a tile built for a given node index carries that index as its tag. It should also check that a click opens the video with that same node's nid and title, and that the layout margins are unchanged.